In HomeActivity, two login-response branches store the "Account" field in a misspelled local called acount and the "Account_desc" field in one called userName, which suggests a different value. The names should say what each holds, so readers do not confuse the account description with the user's name.

In two places in HomeActivity, the else branch of a login or response handler reads values from the returned data with parseData.getItemFromString. It reads "Account" into acount, "Account_desc" into userName, and "TimeZone" into timeZone, then picks up mEmail and mPassword. The values are fine. The problem is the labels. acount is a typo, and userName holds an account description, not a user's name, which invites misuse next to userEmail. I rename them to account and accountDesc, after the keys they are read from, and I apply the same rename in both branches so the two copies stay consistent.

Behaviour must not change, because the same keys are still read in the same order. Any later uses of these locals inside the two branches still need a look. If they refer to the old names, they have to follow the rename, or the code will not compile. A clean build is the main check here. A login test that confirms the account and description values still reach the same place afterwards would also pin this down.